The delivery time slot feature uses names that are hard to read. The simple delivery point item takes its point list as `allDeliveryPoints` and its selectable ids as `availableIds`. Nearby code also has a contract model called just `Model` and date shifts written with unclear one-letter calls. I want consistent, descriptive names across the feature: the item's arguments should read `deliveryPoints` and `availablePointIds`, matching the helper's own vocabulary. The point-selection helper has to keep building exactly the same items, so the selection levels users see do not change.

`AdvanceDeliveryPointSelectionHelper` builds `DeliveryTimeSlotState.DeliveryPointItem.SimpleDeliveryPointItem` in five places. Three sit in the level-building path: the Point/OneTimeEvent branch, the branch that checks `item.deliveryPoints.isNotEmpty()` before adding a custom item, and the insert at index 0. Two sit in the initial list, one when `selectedPoint?.type == DeliveryPointType.Point` and one in the fallback `else`. Every site passes the point list as `allDeliveryPoints`, the selection as `selectedPoint`, and `getAvailablePointIds(...)` as `availableIds`. The item's parameters are being renamed to `deliveryPoints` and `availablePointIds` as part of a naming pass. That pass also renames the contract model to `SelectDeliveryTimeSlotModel` and replaces `v(1)`/`t()` in `TimeSlotFinder` with `plusDays(1)`/`minusDays(1)`. Because these calls use named arguments, they stop compiling unless they follow the new names.

I am keeping named arguments and only updating the labels. Switching to positional arguments would silence the error, but the two list-typed parameters could then be swapped without any warning. The new names also line up with the helper's vocabulary: the argument `availablePointIds` is filled by `getAvailablePointIds`, and `deliveryPoints` matches the local `deliveryPoints` and `item.deliveryPoints`. The values passed stay the same at every site (`points` or `deliveryPoints`, `item` or `null`, and the same `currentTime`), so the helper's output does not change.

Other code still needs a look. Tests, previews and UI code probably construct this item, or read its properties, under the old names, and those need the same rename. Anything that touches the item's fields by name, such as an adapter reading the selected ids, must follow too. A test should pin down that the helper returns the same sequence of simple and custom items, with the same available ids, for a selected Point, for a OneTimeEvent with children, and for the empty initial selection, both before and after the rename.